The parameter and local variable names in QuotedPrintableCodec are meaningless: the constructor takes `str`, `encode` takes `v2`, the second loop counter is `i2`, and the caught exceptions are `e3` and `e4`. A reader has to trace each one to learn what it holds. I want descriptive names throughout the class, matching what the sibling payload classes are getting, so the codec is easier to read and review. Encoding and decoding behaviour, the exceptions thrown and the public signatures' types must stay exactly the same.

Today the class fills a static `safeChars` BitSet in two loops, the second counting `i2` from 62 through 126. It stores the charset passed to the constructor as `str`, and it encodes `v2` by calling `getBytes(this.charset)`. Every `UnsupportedEncodingException` is wrapped in an `EncodingException` or a `DecoderException`, and so is the `ArrayIndexOutOfBoundsException` from a truncated escape. Nothing is wrong with the logic. The names just say nothing about what they hold, so this is purely a naming pass.

I'll name the constructor parameter `charset`. It shadows the field, but the assignment already goes through `this.charset`, so that is fine. The `encode` argument becomes `text`, and every exception variable becomes plain `e`. That reuse is legal only because each catch parameter is scoped to its own block, and the first loop's `i` ends with that loop. Java rejects a catch parameter that shadows a local in an enclosing scope. So I still need to confirm that no other local named `e` is live around the catch inside the decode loop, or around the final conversion in `encode`. The loop index `i` there is unaffected.

The other payload classes get the same treatment, with constructor parameters named after the fields they fill. TextPayload also has its public field names changed, and those are not local names. Anything that reads `url` or `category` on it needs a look. Tests should confirm that behaviour is unchanged. An encode/decode round trip should produce the same strings, an unknown charset name should still raise `EncodingException`, and a truncated `=` escape should still raise `DecoderException`.